The publish-moment test only checks that the uploaded bytes land in the backend store under the right key. It never checks that the URL as the moment list hands it to Glide can actually be fetched and returns those bytes. A broken display URL would go unnoticed, so the test should cover that too.

Right now the test in PublishMomentTest takes the uploaded URL, cuts the key out from after "/cos/" up to the '#', and compares Backend.store().files for that key with the original bytes while holding the store lock. That only proves the storage side. The moment rows don't load the raw string: they pass it through toImageModel from ImageModelKt before giving it to Glide. So if that conversion mangled the URL, or the backend couldn't serve the key, the current assertion would still pass.

I want to follow the same path the UI takes. I'll convert url with ImageModelKt.toImageModel, turn the model into a string, open it with java.net.URL, read all the bytes and assert they equal the upload. I'll use try-with-resources so the stream is closed. I'll do this after the synchronized block ends, so the backend can take the store lock while it serves the request. This relies on the model's string form being a fetchable URL, which I should double-check. It also needs imports for InputStream and URL.